When the screen rotates while the speaker-detection (VAD) confirmation dialog is open, the dialog comes back forgetting which direction it was asking about. It may show the wrong title and confirm the wrong action. It should survive recreation with its state and title intact.

Today VadDialogFragment only has a constructor that takes isVadSelected and stores it in a plain field. On a configuration change the FragmentManager re-creates the fragment through reflection, using a no-arg constructor. That constructor does not exist here, so re-creation either fails or, if some other path constructs it, the field falls back to false. Either way the dialog that comes back can show the wrong title and request the wrong toggle. The fix is the usual fragment pattern. I add a public no-arg constructor and have the boolean constructor put the value into an arguments Bundle, which the framework saves and restores. onCreateDialog then reads isVadSelected back with requireArguments(). I could save it in onSaveInstanceState instead, but arguments cover the first creation and re-creation through one path.

The existing callers keep using the boolean constructor, so they stay unchanged. The instrumented test should open the dialog, recreate the activity, look the fragment up again by VAD_DIALOG_TAG, and check two things. The title should still be role_to_vad_dialog_title. Pressing the positive button should still turn the autoselector on.